The recommended-plans list in the explore/train screen can show plans under the wrong page, or in a scrambled order, when a refresh and a load-more request overlap. A late response from an old request should not override the current paging. Each result should display as the page it was actually requested for.

Right now the presenter reads the shared `mPageNumber` field when the callback fires. It does not keep the value it requested. On a refresh the counter is reset to 1 before `getPlan` is called. If a load-more for page 3 is still in flight, its `onLoadSucceed` reports the current `mPageNumber`, which is not the page it loaded. It then increments the counter, so the next request skips or repeats a page. Both the reported page and the increment depend on whatever `mPageNumber` holds when the response arrives.

I'll capture the requested page in a final local `page` and use it for both the request and the report. In the callback I'll drop the result if `mPageNumber` no longer equals `page`. That means the counter was reset or has moved on since the request went out. After showing a result I'll set the counter to `page + 1` rather than incrementing it, so it stays correct even if the callback runs more than once.

Ignoring a stale response is simpler than tracking and cancelling requests, and it needs no change to the repo API.

A test should start a load-more, trigger a refresh, and then deliver both responses in either order. It should pin that only the refresh result reaches `showRecommendPlans` with page 1, and that the next load-more asks for page 2. One gap is left: a stale response for a page the counter has since returned to would pass the check, and that case still needs a look.